Several listener callbacks in the audio-effects code still use placeholder parameter names such as i, l and b, which hides what each value means. The preset spinner listener is one of them. It should name its parameters position and id and read clearly, with no change in behavior.

In PresetSelectedListener.onItemSelected, the parameters are called i and l. The body saves i as the preset position. When i is greater than zero, it applies preset i - 1 to PlayerState.equalizer, because spinner position 0 means no preset. The comment also refers to "preset i - 1", so the reader has to map i back to the adapter position. Renaming the parameters to position and id, matching the framework callback, makes the off-by-one mapping clear at a glance. I am rewording the comment to match.

This is a rename only. The saved string, the position > 0 check, the position - 1 cast to short, and the rest of the band handling stay the same. I am doing the same cleanup in the seek-bar listeners (progress, fromUser), in the switch listener (isChecked), and for the local Intent in the settings activity, so the effects code reads consistently. Existing tests need no new assertions. They should still confirm that position 0 saves "0" and applies no preset, and that position n applies preset n - 1.